Nothing in the application test suite covers a production declaration made while the web service is unreachable. When the backend goes down, the declaration is supposed to stay stored locally with the local-data indicator shown, then get resent once the service is back and the user logs out. Today nothing checks that this offline path actually delivers the quantity to the backend and clears the indicator afterwards. A silent regression here would lose operator declarations, so the scenario needs an end-to-end test.

The existing end-to-end tests in ApplicationTest drive the app through the camera stub, button clicks and waits on window names such as fe_QRCode, fe_ProdOrder_List and fe_ProdOrder_Wizzard. Nothing exercises the case where m_serveur stops answering in the middle of a declaration. That case probably leaves the JSON in envoi_json and sets GWDPeQM_Production.vWD_gbDonneesLocales. The resend path is the one I care about: after disconnection the tried-sends list is forgotten, fe_VerificationMAJ picks the pending item up, sends it and removes it.

I am adding a test, declarationHorsLigneRenvoyee. It reuses the login and order-selection steps from the neighbouring tests. The operator scans OP101@1@LYO, then the line PL-P1, and enters order PO5001. The test stops the server just before filling staff, start and end times and quantity 40, then validates. The flag is set asynchronously, so I poll it with m_app.suivre(300), up to 60 iterations, rather than assert immediately. Then I restart the backend with ServeurBackend.demarrer(59445, 80, 443), reassigning m_serveur, and click BTN_DECONNEXION. I poll again, up to 100 iterations, until the flag clears.

The test has to pin down two things. First, the backend's first received "declarations" entry carries nQteProd equal to "40", so the declaration sent is the one that was stored. Second, vWD_gbDonneesLocales ends up false, so the local copy is really removed and not just resent. Reassigning m_serveur probably matters for teardown too: the cleanup should stop the new instance, not the one already stopped, and that is worth checking.